In the palette serialization class, the names are misleading. The static map is called keyToSwatch, and the key-building helper is called buildSwatchKey with a parameter named swatch. Yet every one of these holds or takes an android.support.v7.graphics.Target, not a Palette.Swatch. This file also deals with real swatches when it writes and reads a palette, so anyone reading it has to stop and work out which is which. The target-related names should say "target". The serialized form and the behaviour must not change, because previously stored palettes still have to decode the same way.

SerializablePalette keeps a static map from string keys to Target instances. A static block fills it with the six standard Target constants and eight PaletteFilters targets. When writing, the class stores the number of targets and then one UTF key per target, built by the helper. When reading, it rebuilds a Palette.Builder from the swatches, clears its targets, and for each stored key looks up the matching Target in the map. Any key with no match is skipped.

The trouble is only in the names. The map is keyToSwatch and the helper is buildSwatchKey(Target swatch), yet both work purely on Targets. The helper's javadoc already describes a key built from target settings: exclusivity, the weights, and the lightness and saturation bounds. Swatches here are a different thing, the color and population data written earlier in the same stream. With both ideas in the same methods, the current names suggest the map resolves swatches, which it does not.

I will rename the map to keyToTarget, the helper to buildTargetKey, and its parameter to target. The other choice would be to keep the names and add comments. That fixes nothing at the call sites, though, where keyToSwatch.get(...) still looks like a swatch lookup. Both names are private to this class, so renaming them has no reach outside it. No callers elsewhere need updating, but I will still search the project to confirm nothing refers to these names by string or reflection.

Compatibility matters most here. The key string has to come out byte for byte the same, since it is written with writeUTF and matched on read. So the helper body must keep the same getters in the same order: isExclusive, population weight, lightness weight, then minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation, all joined by "_". I only swap the variable name. The javadoc already warns that reordering changes every key, and that rule still holds. The static block must also register the same fourteen Targets, so the map's contents stay the same.

Other files are getting the same naming cleanup. Gallery129516 is renaming adapter callback parameters to parent, viewType, holder and position, and renaming its AdController field from helper to adController. AdController.isEnabled is becoming an instance method, which fits with it being called through that field. None of that touches this class. It is the same kind of change, and I will keep this one equally narrow, with no change to logic.

For testing, the useful check is a round trip. Serialize a palette whose targets include a standard Target and one of the PaletteFilters targets, deserialize it, and confirm the rebuilt palette has the same targets in the same order. It would also be worth pinning the exact key string for one known target, such as Target.VIBRANT, against a value computed before the rename. Then any later accidental reorder in the helper fails loudly instead of silently dropping targets on decode. An unknown key should still be skipped rather than throw.